FlacSeekTable exposes its seek points through the one-letter fields l and m. Callers such as the seek map and the Ogg FLAC seeker can't be read without the class comment. The fields should carry names that say they hold point sample numbers and byte offsets, with no change in behaviour.

Today FlacSeekTable keeps two public long arrays named l and m. The class comment has to explain that l holds sample numbers and m holds byte offsets counted from the first frame. Every reader also has to decode them. The flac branch of SeekMapImpl.e reads querySeekLabel.l and .m. SetupSeeker.startSeek reads streamMetadata.k.l. I am renaming the fields to pointSampleNumbers and pointOffsets. The constructor assignments stay as they are otherwise, and the comment no longer needs the letter mapping. I prefer renaming the fields over adding getters, because callers already read them directly.

The rename breaks every access site, so those sites change together with it. That covers the seek map's sample-table branch and SetupSeeker. Other users of l or m probably exist and still need a search across the project. Nothing about the arrays' contents or parsing changes. A test can build a table from known arrays and check that both fields return them unchanged. It can also confirm that a seek lookup, for example timeUs 500000 at a sampleRate of 44100, still lands on the same point.